In the retailer add-balance screen, the request variable is named `addImpsBalanceRequest`. The request has nothing to do with IMPS; it posts to the plain add-balance endpoint. The misleading name confuses anyone reading or maintaining the code. It should be named for what it actually sends, with no change in behaviour.

Right now `RetailerAddBalanceActivity` builds an `AddBalanceRequest` from the amount, remark and the session's auth token. It posts to the addbalance endpoint, sets a `DefaultRetryPolicy` of 50000 ms with 2 retries and a 1.0f multiplier, and queues the request through `ICash.getInstance()`. The local `StringRequest` is still called `addImpsBalanceRequest`. The IMPS wording probably came from copying a similar screen. It suggests a different payment flow from the one this code runs.

I will rename the variable to `addBalanceRequest` in all three places it appears: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The constructor arguments, the URL, the retry values and the listeners all stay exactly as they are. The name is local to this try block, so nothing outside it is affected. I am making a similar readability fix in `DistributorDashboard`, where `onItemClick` gets `position` and `id` in place of `i` and `l`. No new test is needed beyond checking that the screen still compiles and still submits as it did before.